Home lists only the rows from installed addons. Users who have connected a Trakt account can choose, in the Trakt settings, whether they want recommended movies, recommended shows, and particular popular Trakt lists. None of those choices shows up on Home today. Selected Trakt rows should appear on Home like any other catalog row. They should follow the user's custom row order and hiding choices, with any unordered Trakt rows placed ahead of addon catalogs. The recommended rows need proper localized titles. The rows should update on their own whenever the preferences or the Trakt data change.

At present, rebuildCatalogOrder takes its keys only from homeCatalogs(addons). It drops the keys in disabledHomeCatalogKeys and passes the result to applyHomeCatalogOrder together with homeCatalogOrderKeys. updateCatalogRows reads rows for catalogOrder from catalogsMap alone and skips any row with no items. Both functions therefore only know about addon catalogs. Trakt discovery data is held by TraktDiscoveryService, and the row choices are held by TraktSettingsDataStore. The home view model keeps both of those private and never observes either one.

My plan is to make the Trakt rows look like ordinary catalog rows, keyed by string, so that the ordering, disabling and hero logic can handle them without any special cases. A helper, traktCatalogRows(), will map each chosen Trakt row to a CatalogRow keyed by its Trakt key. To build that map, the view model needs to hold the latest TraktCatalogPreferences and TraktDiscoverySnapshot, so I will add internal vars for them. I will also add a traktDiscoveryObserved flag. The collectors go into a separate extension file, so the service and settings store need to become internal rather than private. Calling observeTraktDiscovery() from init starts those collectors. I considered merging the Trakt rows into catalogsMap directly. I decided against it because catalogsMap is tied to the addon loading generation and the pending-load counters, and Trakt rows would be wiped or miscounted whenever addons reload.

For ordering, the Trakt keys are placed before the addon keys, and then the disabled filter runs on the combined list. That way the user's saved order still wins: rows the user has ordered come first in that order, then any remaining Trakt rows, then addon catalogs in addon order. The rows a snapshot produces depend on the preferences and on the snapshot, and neither is available when rebuildCatalogOrder normally runs. So updateCatalogRows will call rebuildCatalogOrder(addonsCache) first. This keeps catalogOrder up to date whenever a Trakt update triggers a redraw. Inside updateCatalogRows, lookup tries catalogsMap first and falls back to the Trakt map. An addon key that happens to match a Trakt key therefore still resolves to the addon row.

The recommended rows have no usable title string. Their titles are empty and only the string resource names them. For that reason HeroCarouselRow gets an optional titleRes, filled in from traktCatalogTitleRes(key), which is null for every other key. Popular lists keep their Trakt title and get no resource. There is a related problem in the hero carousel. Its combined title joins row.title values, so a recommended row chosen as a hero row would add an empty segment. That probably needs a follow-up in the UI, which should prefer titleRes wherever it renders titles.

There are several edge cases. While no account is connected, the snapshot's username is null and traktHomeCatalogs returns nothing, so nothing appears. A chosen popular list that is not yet in the snapshot also yields no row until a refresh fetches it. A row with an empty item list is filtered out by the existing isNotEmpty check. A failed preference refresh is logged and does not cancel the collector.

Tests should cover several behaviours. Trakt keys are ordered ahead of addon keys when there is no saved order, and they respect a saved order and the disabled keys. No Trakt rows appear without a username. Empty Trakt rows are hidden. titleRes is set only for the two recommended keys. An update to the snapshot or preferences refreshes the rows and the order without an addon reload.